When the server has no news, opening the News tab shows a blank list with no explanation, so users can't tell whether loading failed or there is simply nothing to show. The screen should instead tell the user plainly that there is no news.

Right now the news tab, a TabActivity reached through the rb_news button on MainActivity, fills lv_newList from whatever the server returns. When that comes back empty, the list probably just renders nothing and the user gets no feedback. I want a short toast, "There is no news!", after a fetch that returns zero items, while the list stays empty. A dedicated empty view inside the layout would also work, but a toast fits the lightweight feedback the app probably uses elsewhere, and it is easy to check with ShadowToast.

The test server needs a way to return an empty news list, so I will give it a clearNews method. The test clears the news, opens the tab, and idles with Shop.idleUntil until the latest toast text matches. It then asserts that the adapter count is 0. That pins down two things: the message appears, and no placeholder or stale rows end up in the list. The message should be tied to an empty response that arrives, not to a failed request, though that distinction still needs a look in the loading code.